The market analysis screen still sends its screen-view event through the raw analytics tracker, using a positional call with a trailing flag argument. Other insight analytics are being moved onto the shared signal analytics path. This screen's "insight_market" view should be reported there too, so events stay consistent.

In the lambda's market-analysis case, the code calls AnalyticsTracker.logScreenEvent directly on getInsightAnalytics().tracker. It passes "insight_market", the fragment's simple class name from ViewUtilsKt.getSimpleClassName, a null, "ao", and a trailing 4. That 4 looks like a default-argument mask, and its meaning at this call site is unclear. Sibling call sites are moving to the helper returned by getSignalAnalyticsHelper(). The MarketAnalysisFragment button tap now calls trackSelectButton, and the user-analysis add action does the same. This screen view would be the one event left on the old path.

I route it through getSignalAnalyticsHelper().trackScreenView with the same four meaningful values: "insight_market", the class name, null and "ao". The mask goes away, because the helper probably takes explicit parameters. The existing comment says the lambda's string argument is unused, and that stays true. I still need to confirm that trackScreenView maps those parameters in the order logScreenEvent used. A test should check that invoking this case emits exactly one screen event with name "insight_market", the fragment's class name, and "ao".